Fragments, views, modules and view models keep their pending requests in a project-local subscription holder type. That type should go away. These classes should collect their requests in RxJava's standard composite subscription, so every call site works the same way and the local wrapper is no longer needed.

Right now ShareH5Fragment keeps a public compositeSubscription field typed as the local SubscriptionHolder. Its doc comment says every request started there is added to it so that onDestroy can cancel it. The same holder appears elsewhere too: in BaseBottomSheetDialogFragment, in several Kotlin dialog fragments, in MessageListAdapter and in DaziRecommendListVM. It is also a constructor or method parameter in AudioRoomUserModule, AudioRoomAuctionModule, LiveRoomConnectionProcessTask and AudioRoomSwitchRoomManager.switchRoomByDanmu. I want to swap the type for rx.subscriptions.CompositeSubscription everywhere at once. I'm keeping the field names unchanged so callers still compile. I'm not wrapping CompositeSubscription behind the old name, because that would keep the type I'm trying to remove.

The migration has to be complete, because the holder gets passed between classes and a single leftover declaration causes a type mismatch. What I still need to check is that the calls each site uses, such as add and the unsubscribe or clear in onDestroy, exist on CompositeSubscription. I also need to check that the unnamed Subscription type these sites pass in is compatible with it. There is one behaviour difference to confirm: a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later, while clear() leaves it usable. So I should check whether the old holder's teardown behaved like clear or like unsubscribe, and pick the matching call. A test should confirm that destroying the fragment cancels its in-flight requests.